Across the suggester fragments, imports are renamed with import aliases. In the wizard wished-position picker, the base fragment, navigation args, view model interface, view model implementation and text click item each appear under a local nickname such as PositionSuggesterPresenter or UserInputItem. Other suggester fragments do the same thing. Readers have to map each alias back to its real class, and search and navigation by class name miss these uses. The fragments should refer to every class by its own name, with no change in behaviour, so the code reads and searches consistently.

Today WizardResumeWishPositionSuggesterFragment imports five classes that it renames. PositionSuggestFragment becomes PositionSuggesterFragment. The generated args class becomes PositionSuggesterArgs. The view model interface is called PositionSuggesterPresenter and its implementation PositionSuggesterViewModel. SuggestTextClickItem becomes UserInputItem. The class then extends the aliased base, reads navArgs.query through the aliased args type, builds the Koin view model from the aliased impl, and wraps user input in the aliased item. The naming is misleading in places: "Presenter" names an interface that is really a view model, and "PositionSuggesterViewModel" names the implementation rather than the interface. Anyone following the types has to resolve the aliases by hand.

The fix is to drop the `as` clauses and use the real names at each use site. That means the superclass type argument, the navArgs property type, the override type and the generic argument to viewModel, and the constructor call in getFilteredItems. I'm choosing full names over better-chosen aliases because the problem is indirection itself, and only real names make search work. The long names, such as WizardResumeWishPositionSuggesterFragmentViewModelImpl, make one line wide, but that is acceptable.

Nothing about behaviour changes. Each alias maps one-to-one onto the name that replaces it. The Koin parameter stays navArgs.query, and onDoneClick(position) is still what the click item calls. Aliases exist only at compile time, so the generated classes are the same. One thing to check before removing an alias is that the full name doesn't collide with another import in the same file. PositionSuggestFragment and SuggestTextClickItem appear only once here, so removal is clean. The same cleanup applies to the sibling fragments: ResumePositionSuggesterFragment, ResumeCompanySuggesterFragment with BaseBriveTorFragment, ResumePreviewDialogFragment's ListScreenView, and FeedbackCompanySuggesterFragment. That last one also has a KDoc mentioning an alias, which must be updated so it doesn't name a type that no longer exists.

No new test is needed. The module compiling is the main check, because any missed alias reference fails to resolve. The existing suggester screen tests should also pass unchanged, still showing that the typed query reaches the view model and that a click forwards the text.